Across the game's actors, levels, effects and traps, animations are built with the raw `Animation` type. As a result, the compiler emits unchecked/raw-type warnings, and frames pulled out of an animation need explicit casts to `TextureRegion`. The code should compile cleanly against the generic `Animation` API with typed frames and no casts. Animation timing and play modes must stay the same.

Right now every place that builds an animation calls the raw `Animation` constructor. That includes the tutorial level's press hand and coin animations, the stage's press animation, the player indicator, power-ups, effects, foregrounds, scrolling actors and the trap entities. Because the type is raw, `getKeyFrame` returns `Object`. Player, for example, has to cast both `getKeyFrame` and `playerIndicatorKeyFrames.first()` to `TextureRegion`, and every constructor call produces an unchecked warning. The underlying cause is that the library's `Animation` is generic over its frame type, and the code never supplies that type argument.

My plan is to switch each construction to the diamond form, `new Animation<>(...)`, so the element type is inferred from the field's declared type. The fields need to be declared as `Animation<TextureRegion>`; Player's two fields are one example. This only works for fields that actually carry the type argument. The fields in TutorialLevel and the other classes are declared elsewhere in those files, so I still need to check that each one is parameterised. A raw field would just keep the warning. I'm also dropping the now-redundant casts.

Frame durations and `PlayMode.LOOP` stay exactly as they are, so behaviour shouldn't change. That includes the varargs constructors used by Kunai, Log, SpearTrap and Shuriken. A useful check is a clean compile with no raw-type warnings. Beyond that, a test should confirm that `getKeyFrame` still returns the expected frame at a given elapsed time.